The token-expired status code 500218 is written as a bare number in the login-expired handler of MainActivity, and in other places that react to it. Nothing ties these copies together, so a change to the code could be missed in one of them. These checks should share a single named definition, with the same behaviour as today.

Today onLoginExpiredEvent logs the user out and relaunches MainActivity with MAIN_JUMP_TYPE 101. It does this only when SessionManager reports a login and the ValueHolder's value equals the literal 500218. The same literal also appears in another MainActivity's onTokenInvalid and in MeFragment's onStatus, where it suppresses the toast. If the server code ever changes, one copy could be left behind without anyone noticing. The status belongs with the network layer, so I'll reference HttpRequestManager.STATUS_TOKEN_EXPIRED, which has to hold 500218. That means adding the import here.

A per-class constant or an enum would not remove the duplication. The int comparison must stay an int comparison. The comments mentioning 500218 remain accurate. A test should confirm that a ValueHolder with 500218 still triggers logout only while logged in, and that other values do nothing.